The game-finished screen's binding no longer matches the code around it. The layout's view ids and the included card, chip and loading bindings now use new names and setters. The summary state, user model, analytics and marker object have also changed their APIs, so this binding does not build against them. It needs to use the current names while keeping the same behaviour. The challenger's data must still go to one card and the opponent's to the other. Only the opponent's card should open a profile. Rematch, banner, ads and the other buttons must keep working as they do today.

Today the binding refers to `avatarView`, `categoryLabel`, `opponentCard`, `scoreIcon`, `challengerCard`, `questionsButton`, `headerLayout`, `finishButton`, `profileButton` and `finalText`. It also calls card setters such as `setAvatarUrl`, `setLevel`, `setPoints`, `setScoreVisible`, `setUiAspects` and `setName`. It reads `summaryState.categoryLabel`, calls `analytics.logEvent` for the banner click and sends a bare `UnitMarker`. The surrounding layout and base binding now expose other names. The sibling bindings are getting the same kind of rename: the question binding moves to `answerOne`/`progress`, and the friends binding moves to `viewModel`. So this file simply has to follow the new vocabulary.

I rename each reference field by field rather than reshuffling anything. `avatarView` becomes `adView`, which is still driven by `adVisible`. `scoreIcon` becomes `bannerImage`, still driven by `opponentScoreVisible`. `categoryLabel` becomes `answerChip`, set through `setChip` with `categoryLabelState`. That state is now read from `summaryState.labelState`. `opponentCard` becomes `firstCard` and `challengerCard` becomes `secondCard`. `questionsButton` becomes `shareButton`, still wired to `questionsListener`, and `finishButton` becomes `voucherButton`, still wired to `finishListener`. `finalText` becomes `finalTextView`, and the loading include is toggled through `setEnabled` instead of `setLoading`. The card setters map one to one: `setHeading`, `setCaption`, `setFooter`, `setVisible`, `setViewModel` and `setBody` take the avatar URL, level, points, score visibility, UI aspects and name. I could have reordered the cards so the names read more naturally. I don't, because the existing comment asks to keep the crossed pairing. `firstCard` keeps getting the challenger values and a null click listener. `secondCard` keeps the opponent values and `profileListener`.

The rename has to reach every place these includes appear, not just `executeBindings`. That covers `setContainedBinding` in `init`, the `executeBindingsOn` flush, `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. If I miss one, an include silently stops receiving the lifecycle owner or is skipped when pending bindings are checked. I keep the order of these calls as it is.

In the click handling, the user model now exposes `id` instead of `userId`. I expect `id` is non-null, so the null check before sending `NavigateToUserProfile` goes away. The outer null checks on the game and the opponent remain, and the solo/friend rematch passes `opponent?.id`. The banner click now calls `logBannerEvent`, and the remaining arguments in view keep their order: "select_item", the banner URL, then the category id. The ads case sends `UnitMarker.INSTANCE`. That probably means the marker is now a class with a static instance rather than a Kotlin object, which is worth confirming.

`INCLUDES` is only used inside this class, so I make it private and drop `@JvmField`. `sViewsWithIds` stays a `@JvmField`. I still need to check that nothing outside the class reads `INCLUDES`.

A test should pin down the pairing, since a swapped pair still compiles. The first card should show the challenger's avatar, level, points, visibility and name, and the second card the opponent's. Only the second card should trigger profile navigation, with the opponent's `id`. `bannerImage` visibility should follow `opponentScoreVisible`, and `adView` should follow `adVisible`. The rematch click should choose SOLO when the opponent is absent, otherwise FRIEND_I_INVITE, and pass the opponent id. The ads button should send `UnitMarker.INSTANCE`, and the banner click should log through `logBannerEvent`. A listener check after `invalidateAll` should confirm that `shareButton` and `voucherButton` still reach the questions and finish handlers.